When a user asks for an SMS login code and taps send again within the same minute, no new SMS goes out, but the code from the first message stops working. The user then cannot log in. A repeat request inside the minute should keep the first code valid.

Today `Userinfo.CreateSmscode` handles a repeat request with zero elapsed minutes by setting `SmsHash` to null. `SendHash` treats a null hash as its signal to skip sending and return count 0 with the "请1分钟后再点击" message. So the skip works by wiping the code that was already delivered. I want the method to report whether it made a new code, and `SendHash` to use that result to decide whether to send. The stored hash is then never cleared. Both the first-ever request and a request past the minute count as "created".

On the login side, `Userlogin` sets an error when no user matches but then calls `checkvaild` on null anyway. The catch block swallows the exception silently. It should return false there, and the catch should log. After `sendRedirect` the handler should return.

The test sends twice and captures the hash after the first send. It asserts one SMS and count 0 for the second request. It then logs in with the captured code and expects the redirect to index.jsp with `redirect=%2Fhome.jsp`.